The tag module's base tag activity does not compile. It refers to its layout, view IDs and strings through names like R$id.btn_save, R$layout.activity_tag and R$string.tag_close_tip, and imports those as separate classes. The module's generated resource class does not resolve under those names in source, so every screen built on this activity breaks the build. The activity should reach the same resources through the module's normal resource class, with its runtime behaviour unchanged: the same layout, views, click handling, dialogs and toasts, including the 99-tag limit and the duplicate-name check.

The activity's views are bound in onBindView by looking up empty_view, lv_tag_list, btn_save, back, tv_add, tv_tag_note and tv_title. onCreate sets activity_tag as the content view, and onClick dispatches on the clicked view's ID to save, go back or add. The string resources feed the close-confirmation dialog, the tag_number_max toast shown once commonTagsCount reaches 99, the create-tag dialog (tag_title_add, tag_hint_num, tag_empty, with a length of 30), and the tag_not_allow_repeatedly toast. All of these go through imports of com.zalsatec.tagmodule.R$id, R$layout and R$string.

That is the problem. The generated R class holds id, layout and string as nested classes. A name with a dollar sign only exists at the bytecode level. Java source has to write R.id, R.layout and R.string after importing R itself. As written, the imports fail and nothing below them compiles. The fix is a rename only. Every R$x.name becomes R.x.name, and the three imports become imports of com.zalsatec.tagmodule.R. The resource IDs are the same fields, so the app does the same thing at runtime.

I'm keeping the mechanical edit and not restructuring anything nearby. The onClick handler uses an if/else chain on v.getId(), and it might be tempting to turn that into a switch. In a library module the R.id fields are probably not compile-time constants, though, so a switch on them would likely fail to compile or cause trouble later. The if/else chain stays. I'm also leaving the PatchProxy guards and their method numbers alone, since nothing about them depends on how resources are named. The order in onCreate stays too: super.onCreate, then setContentView, then onQueryParams, onBindView and initTagData.

One detail to watch is that each of the three old imports turns into the same import of R. Repeating a single-type import is legal Java and compiles, but it is noise, and I may collapse them to one. I also need to make sure nothing in this file imports android.R. If it did, the bare R could be ambiguous or point at the platform class, and lookups like R.id.back would silently go to the wrong place. The import names com.zalsatec.tagmodule.R explicitly, which pins it to the module's own class.

The same rename has to happen everywhere else in the module that uses the dollar form. FileListTagActivity uses R$string for the tag title and the save_success toast. TagAdapter uses R$layout.layout_tag_item, several R$id lookups and two R$drawable icons. Those need converting together, because the module only builds once no file still imports a dollar-form class. I should search the rest of the tag module, and probably other modules, for any remaining R$ references. The adapter method names that FilePublishTagActivity calls are a separate concern. I still need to check whether they match TagAdapter, but they don't affect this file.

For verification, the first check is that the tag module compiles. Beyond that, a UI test on a concrete subclass should confirm that activity_tag inflates and every view bound in onBindView is non-null. It should check that tapping btn_save, back and tv_add reaches onItemSubmit, onBackPressed and onItemAdd. It should also check the text behaviour: when tags have changed, back shows the tag_close_tip confirmation; with 99 common tags, add shows the tag_number_max toast formatted with 99; and entering an existing name shows the duplicate toast without adding a tag.